The shipping-rate code is hard to follow because its names say the wrong thing. The shipping charge method calls its last three arguments country, state and slug, but they actually carry state, city and country. Zone lookup uses single-letter names. Other locals are misleading too, such as amountKey for rate text, and descriptions and extra for zone names and regions. I want these names to describe what they hold, with comments to match, so the next person does not pass arguments in the wrong place. Shipping results must not change.

I trace what shippingCharge does with its last three arguments. It skips the zone lookup when slug is null, lower-cases all three, and calls zoneIndex(country, state, slug). zoneIndex(n, s, c) searches the zone names vector for c, then accepts the first zone whose regions list holds n or is null. So slug is really the country, because it picks the zone by name. The argument called country is really the state, because it is matched against the regions. The one called state is really a city, and zoneIndex never reads its middle parameter. The names are off by one position, and nothing in the signature warns a caller.

The fix is to rename by position, not reorder. The parameters become state, city, country in the same slots they already use, and zoneIndex gets state, city, country too. Because the positions stay the same, the runtime behaviour stays the same and current callers keep working. Swapping the parameters to fit the old names would quietly change what every call site means. The null guard moves to country, and state and city each become "" when null before lower-casing. That is the same default handling as before, under the new names. The comments explaining the flat-rate fallback and the region matching need the new names as well.

In the zone loader, the parallel vectors ids, descriptions and extra become ids, names and regions. That matches the slot constants ZONE_SLOT_NAMES and ZONE_SLOT_REGIONS they are stored under, and the comment that already calls them names and regions. In the rate loader, amountKey holds the text after the colon that goes into rates, not a key, so it becomes rateText. The (String) cast in the FileInputStream path is redundant. It sits inside the instanceof String branch, and string concatenation turns the object into the same text without it. I drop the cast; behaviour does not change.

I am doing the same kind of clean-up in related classes. In the category panel, min becomes fontSize and categoryList becomes parentCodes. In the discount table, the vector of parsed numbers becomes thresholds. In the payment store, saveLines gets names for its four values, and the clone being walked becomes keysCopy. All of these are renames with the logic unchanged.

Edge cases to keep intact: a null country still returns the flat rate from rate(row), after the P/Q/W basis switch. A zone stored with no regions, which is null in the regions vector, still matches any state. Several zones with the same name are still tried in file order. zoneIndex still returns 0 when nothing matches. The city argument stays unused by zoneIndex; I keep it in the signature rather than change the arity callers rely on. I still need to check each call site of shippingCharge. The values should already go in as state, city, country by position, but any caller whose own variable names followed the old misleading labels should be read again.

A test should pin the behaviour in place. It should check that shippingCharge with a null country returns the flat rate. It should check that mixed-case state and country text finds the same zone as lower-case text. It should check that a zone with no regions matches any state, and that a zone listing regions matches only those states. It should check that an unmatched country leads lookupRate to use zone 0. Each result should equal what the code returned before the renames.